In the video-resume shooting screen, the permission check for the microphone and camera spells the permission names as raw strings. The camera result is also compared against a bare 0. That is easy to mistype and hard to read. The check should use the platform's named permission and result values, with no change in behaviour.

Today the check asks PackageManager.checkPermission about "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" for the package "com.valberix.mobile.android". Both names are string literals. The audio result is compared with PackageManager.PERMISSION_GRANTED. The camera result is compared with 0 and stored in hasCamera as 1 or 0. A comment just above it explains that 0 means granted. I want to swap the literals for Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA, and compare the camera result with PERMISSION_GRANTED as well. That means importing android.Manifest. The values are the same, so has_audio and hasCamera come out exactly as before.

Once the comparison is explicit, the comment about 0 has nothing left to explain. I'll cut it down to the note that the result stays an int. I'm leaving the hard-coded package name and the int form of hasCamera alone, because the code after this probably relies on them and reworking that is a separate job. A test should confirm that granted and denied states give the same has_audio and hasCamera values as before.